When generating the email-update request on the Update Contact Details (Email) screen, a reply that is not valid JSON or lacks a saveResponse closes the progress dialog and silently does nothing. Users get no feedback. They should see a generic "something went wrong, try again later" message.

Right now the result string is parsed into jsonResp, and smsStatus is true only when saveResponse.ErrorCode equals Constants.SUCCESS_RESP. If the reply is not JSON, the JSONObject constructor throws a JSONException, and if saveResponse is missing, getJSONObject throws one. The catch only prints the stack trace and returns. The progress dialog is already closed by then, so the user is left on the screen with nothing happening and no idea why.

The smallest fix is to show an alert inside that catch before returning. I'll use UIModules.showAlert with ctx and the existing something_went_wrong_please_try_again_later string resource, so no new resources are needed. I keep the early return because there is nothing valid to continue with. I'll also update the comment above the parse so it no longer says the failure is silent. A test should send a non-JSON body and a JSON body without saveResponse, and check that the generic alert appears in both cases.